The ymax battery swap cancel closure in the LTR journey view model still uses the old request-builder style. It nests `single { ... }` and `onSuccess { }` blocks and declares a nullable response type. It should move to the same property-assignment `apiCall` form the neighbouring LTR closures now use, so the code builds and stays consistent.

Right now `LtrJourneyViewModelCancelYMaxSwapRequestClosure` calls `apiCall<ObjectBaseResponseMeta<BaseResponse?>?>` with the request in a `single { }` lambda and empty `onSuccess { }` and `onFail { }` blocks. The sibling closures are being written against an `apiCall` whose `single`, `onSuccess` and `onFail` are assigned as properties: the status-packet fault check and the bike attach closures. Their type argument is non-null, like `ObjectBaseResponseMeta<BikeHealthResponse>`. This closure probably no longer fits that builder, so I'll rewrite it in the same shape rather than keep a second style.

The behaviour stays fire-and-forget. I assign the `yMaxBatterSwapCancelRequest` call to `single`, and both handlers become empty lambdas, so the outcome is still ignored and nothing in the view model changes. I'm dropping the nullable type arguments to match the others. Callers pass the same constructor arguments, so nothing else should need touching. A test only needs to pin down that invoking the closure issues the cancel request once and leaves view-model state alone on both success and failure.